Once an interstitial has been released, for example after a failed request, the Burstly SDK is shut down, but the next full-screen ad request builds a new ad view without starting the SDK again. Later requests should work after a release, with the SDK running again before a new ad view is created.

Right now the release path destroys `interstitial`, sets it to null and calls `BurstlySdk.shutdown(activity)`. `requestFullSreenAd` only checks whether `interstitial` is null and then creates a new `BurstlyView(activity)`. `BurstlySdk.init` runs only in the setup runnable, so after a shutdown every later view is built on an SDK that is no longer running. I can't simply call init whenever `interstitial` is null. The setup path also leaves it null right after its own init, so that would start the SDK twice on the first request. Instead I'll keep a static flag that the release path sets after shutdown and that setup clears after init. The request path re-inits only when the flag is set, and clears it there too.

The test should fail a request, which releases the view and shuts the SDK down. It should then make a second request and check that the "Burstly" log shows "shutdown" followed by "init". Other setup paths that might call shutdown probably need a look as well.